In the city group-of-groups list, a row that shows a group without a name or brief keeps those texts hidden when it is reused for a group that has them. Reused rows should always show the name and brief of the group they currently display.

In the adapter's bind code in CityGroupGroupActivity, group_name_tv and group_name_tv2 are set to GONE when productGroup.name or productGroup.brief is empty. The non-empty branch only sets the text and never makes the view visible again. A comment in that spot already admits that recycled holders are not set back to VISIBLE. So once a holder binds a bare group, its text views stay hidden for every later group bound to that holder.

The fix is to set each view to VISIBLE next to its setText call. Every bind then sets visibility explicitly in both branches, and the stale comment can go. I could reset visibility at the start of every bind, but handling both branches is clearer and matches the existing if/else. A test should create one holder, bind it first to a group with no name or brief, then to a group with both. It should assert that both texts end up visible with the expected strings.